The config data manager still calls the old setting accessors and casts its fetcher, so it no longer fits the shared manager base and setting host that the toggle side now uses. It should compile against the unified API while keeping the same behaviour: key validation, network-versus-storage refresh selection, and automatic exposure reporting all work exactly as before.

Right now ConfigDataManager validates keys through setting.isValidKey and picks the refresh path with setting.isNetworkFirst, posting a NetworkFetchTask when it is true and a StorageFetchTask otherwise. In the key lookup it fires the get callback, then reports exposure gated by setting.isAutoReportExpose. In the network fetch task it casts configDataManager.fetcher to ConfigFetcher before calling fetchConfig. The toggle manager and its storage are being moved onto a generic base with one shared vocabulary: the host is called setting, it exposes isAutoReport, and the storage overrides generic hooks such as getData and isValidKey. The config manager has to follow, or it calls accessors that the shared setting host probably no longer names that way.

I am only renaming the calls: isWhitelisted for key validity, isInitiativeUpdate for the network-first decision, and isAutoReport for the exposure gate. I am also dropping the ConfigFetcher cast, since the base is now generic and fetcher is probably already typed as the config fetcher. I still need to confirm that it is. Keeping the lookup order of data, then callback, then report matters, so listeners and reporting see the same info. Tests should pin down three things. Key validity follows the setting. The network task is posted only when initiative update is on, and the storage task otherwise. Exposure is reported only when auto-report is enabled.